The flag on DataBuffer is called readOnly, but it does no read-only work. It only picks the byte order for multi-byte reads and writes such as readUnsignedShortAt. Callers that set it from the stereo flag of a format are confusing to read. The name should say what the flag does, so no one relies on it for write protection.

Today DataBuffer keeps a readOnly boolean. The code passes that boolean to ByteCodec.readUnsignedShort and writeUnsignedShort as their byte-order argument. Nothing in the buffer blocks writes when it is set. So the name is misleading, and so are the comments that talk about a "configured mode". In newFrame here, the buffer's flag is set from configuration.isStereo() before the buffer is wrapped into an AudioChannel. That setting is really a byte-order choice. I rename the field, the setter, the getter and the constructor and factory parameters to littleEndian. I prefer a rename to adding real read-only enforcement. Enforcing would change behaviour for every caller that currently sets the flag.

The rename touches every caller: OpusDecoder, OpusEncoder, PacedSender, the Vp9Header parser and this task. Other files probably call isReadOnly or setReadOnly too, and they still need a look. Behaviour must stay the same. A test should check that a buffer created with true reads and writes unsigned shorts as little-endian, and that the default from wrap or allocate stays false.